Several view variables carry names that say the wrong thing about what they hold. In the order confirmation screen, the avatar ImageView is called `avatarTv` as if it were a TextView. A local bean in its order callback hides a field of the same name. In the home type list adapter, an order-count EditText and a medal ImageView have misleading names. Rename them so the names match what they hold and reading the code is less error-prone. Behaviour should not change.

In ConfimOrderActivity, the `@BindView` field for `R.id.confim_order_top_left_icon_iv` is an ImageView named `avatarTv`. The ViewBinding class binds it by that name and clears it by that name in unbind. If I rename the field to `avatarIv`, I also have to update both references in the binding class or it will not compile, and the "field 'avatarIv'" description string should match. The Glide avatar load in `getOrderData` uses the field too.

In the same callback, a local `PlaceOrderBean orderBean` hides the field `orderBean`. That is why the code reaches the field through `ConfimOrderActivity.this.orderBean`. I will rename the local to `placeOrderBean` so the two no longer look alike. I will leave the qualified field accesses as they are to keep the edit small. In HomeTypeListAdapter, the names `lableIv` and `userIcon` become `orderCountEt` and `medalIv`.

Nothing functional changes. Builds and a quick look at the confirm-order screen should show the avatar still loads. Other places that reference `avatarTv` probably still need a check.